In the Firebase messaging service, the method that acknowledges a received push to the server stores its request parameters in a local called `hashMap`. That name describes the container type, not what it holds. It should say what it is, to match the naming cleanup happening across the app.

In `sendRcvAckToServer`, the code takes the map from `ConstValues.basicParams` and adds `push_tracking_id` to it. It then passes the map to `apiService.pushReceivedByAndroid` and enqueues the call. The only issue is the local `hashMap`: it names an implementation type, and the declared type is just `Map<String, String>`. Elsewhere I'm renaming similar misleading locals, such as `category` to `call` and `currentMovie` to `currentDemo`, so this one should be renamed too. I'll call it `params`, since it holds the request parameters.

The rename is purely local. It touches three references inside one method, and behaviour stays identical. The same parameters and tracking id go to the same endpoint, and the callback is untouched, so nothing outside the method needs to change. There are no edge cases and no new test to write. The only check is that it still compiles and that the acknowledgement still carries `push_tracking_id`.